The binding class for the dialog_complainservice layout does not line up with the Android data binding library. Its constructor and its static inflate and bind helpers take a binding component typed as android.databinding.d_2 and get the default component and inflated views through android.databinding.e_2.a(). These names are unclear and probably do not match what the library exposes. The class should use the library's standard DataBindingComponent and DataBindingUtil entry points. The other generated binding classes for the payment dialogs need the same fix, so that all of them compile against the library and can be inflated and bound normally.

Class bm extends ViewDataBinding and holds the five complain TextViews, the mIsComplain flag and mComplainservice. Its protected constructor takes a component typed android.databinding.d_2. The six static helpers work in pairs. Each no-component overload passes along android.databinding.e_2.a(). Each component-taking overload casts the result of e_2.a(inflater, R.layout.dialog_complainservice, root, attachToRoot, bindingComponent), or calls the inherited bind(bindingComponent, view, R.layout.dialog_complainservice). The shape is right, but the type and the helper calls go through names whose meaning is unclear. They probably do not resolve to the library's DataBindingComponent and DataBindingUtil.

The fix is a name-level repair. Every d_2 becomes android.databinding.DataBindingComponent. The zero-argument e_2.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument e_2.a(...) becomes DataBindingUtil.inflate(...) with the same arguments in the same order. I keep the fully qualified spelling the file already uses so the imports do not change. I also keep the overload structure, the casts and the ClassCastException comments as they are. I could add a local alias or wrapper for the unclear names instead, but that would keep a second, non-standard way into the library alive. Pointing straight at the library's public API is simpler and matches what callers already expect from a binding class.

Behaviour inside the class stays the same. The constructor still passes _bindingComponent, _root and _localFieldCount to super and assigns the fields. The inflate overloads without a root still pass null and false. bind still relies on the view having been inflated from dialog_complainservice, and the cast still fails if it was not. The sibling binding classes bo, bq and bs need the identical substitution for dialog_payment_failed, dialog_payment_failed_icici and dialog_payment_sucess. Any other binding classes, and any hand-written callers that build a component or call the old helpers directly, still need a check. If anything else in the project defines or uses d_2 or e_2, it should probably move over too, so nothing is left pointing at those names.

The main check is that the project compiles. A small instrumentation test should inflate dialog_complainservice through bm.inflate(inflater), with and without a root, and assert that it returns a non-null bm whose complainTxt fields are the expected TextViews. A second test should confirm that bm.bind on a view inflated from that layout returns the same kind of binding.